Our stdapp tests each start a workflow job in-process, but the helpers they use are scattered and tied to unrelated packages. The database lookup test borrows the RADIUS package's job starter, and other tests either depend on a parameterhandler helper or wire up the node configuration by reflection. We want a single shared test job harness in the services layer that every stdapp test uses the same way. No test should then depend on another feature's package.

Right now DatabaseLookupTest imports cmg.stdapp.radius.JobStart. It holds a JobStart field and calls the static JobStart.nodePool(DatabasePoolProfile.class) to seed the "subscribers" PostgreSQL pool's parameterList. It then builds the job with new JobStart("LookupJob", ini). Nothing in a database lookup test has anything to do with RADIUS. The helper lives there probably because it was first written for the RADIUS tests. EreLibTest uses a different JobRun from parameterhandler and sets the node's private "config" field by reflection. Several other tests find free ports their own way. I want one harness, cmg.services.JobRun. It should keep the same constructor shape (name, IniFile) and the static nodePool(profile class), and the port helpers should live there too.

For this file the move is mechanical. I switch the import to cmg.services.JobRun, retype the field, and route the nodePool call and the constructor through JobRun. The setValueAsString pool string, the ini settings and the SQL editor text stay as they are. I could have moved JobStart into services and kept its name. But EreLibTest already calls it JobRun, so I merge under that name. LookUpTest, AccountFinderTest, SCAPRadiusCollectorTest, RadiusActivityTest, ChargingProxyTest and EreLibTest all need the same switch. Once nothing references them, JobStart and the parameterhandler JobRun probably go. The test itself should still pin down the existing assertion that a found subscriber yields DbLookUpResultCode 0.